Several problems in the OSS module need fixing. The default endpoint, used when none is given, uses plain http instead of https, so signed URLs built from it start with "http://". Calling getStsToken or init with type POST but no data fails instead of sending an empty body. The connection settings that are configured, such as concurrent requests and retry count, are never handed to the client. A synchronous download leaves its streams open whenever something goes wrong mid-transfer. Each of these should behave as a caller would reasonably expect.

Right now the module's default endpoint is the hangzhou host over http. Any client built without an explicit endpoint uses it, and so does any URL signed through that client. Two places build a request body by iterating `data.keys()` and joining key=value pairs with '&': one near the top of the file, probably for getStsToken, and one further down, probably for init. Both assume `data` is present. When the caller asks for POST but leaves out data, `data` is null and the call to `keys()` throws before any request goes out. The comment above the first loop already claims that GET sends an empty parameter string, and POST without data should do the same.

For the null case, I guard only the iterator source. When `data` is null, I iterate over an empty JSONObject. The loop body, which still reads `data.getString(key)`, then never runs, and the parameter string stays empty. I prefer this to a separate branch because it keeps one code path and leaves the order and format of the joined pairs exactly as they are for callers that pass data. I also update the comment so it states that both GET and POST without data send an empty string.

For the client, `conf` is filled in with `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`, but both `new OSSClient(...)` calls pass only the context, endpoint and credential provider, so that configuration object is ignored. I pass `conf` as the fourth argument in both the initConfig-style path and the STS-reply path inside the activity callback. I still need to check that `conf` is in scope in that callback, which is probably the case since it appears to be built alongside the credential provider. The default endpoint just becomes the same host with https.

The synchronous download (type 0) opens an InputStream from `getResult.getObjectContent()` and a FileOutputStream on the target path, then copies 2048 bytes at a time. It closes both streams only after the loop finishes, so an exception during the read or the write skips the close, and the existing comment says exactly that. I move both variables out of the try so they can be declared as null, assign them inside the try, and close them in a finally block with the same null checks. Every exit path, including the error branches that report code 10000, then releases the streams. `close()` can itself throw IOException inside finally, so I need to confirm that the enclosing method declares or handles it. Otherwise this will not compile. The asynchronous branch is a separate path and I leave it alone.

Tests should pin down the following. getStsToken and init both return 200 with type POST and no data. After initConfig without an endpoint, signAccessObjectURL returns a URL starting with "https://". The existing POST-with-data case must keep returning 200, so the normal parameter building stays intact. Checking that streams are closed after a failed download is harder to observe directly, but at minimum the download tests should still pass.